When a user picks a photo in the profile screen and the file isn't a PNG or JPG, a "wrong image file" toast appears, yet the picked path still gets uploaded. A leftover path from an earlier pick can also be reused. An unsupported or unresolved selection should upload nothing.

The photo-path method fills picPath from the managedQuery cursor over photoUri, logs it, and then checks the extension. When it isn't .png/.PNG/.jpg/.JPG it only shows the "选择图片文件不正确" toast and leaves picPath as it was. The existing comment says the caller uploads whenever picPath is non-null, so a bad file is uploaded despite the warning. Because picPath is a field and is only assigned inside the cursor branch, a null cursor or a missing column probably leaves an older value from a previous selection in place.

The smallest fix keeps the caller's non-null check as the single gate. I reset picPath to null after the query and before the cursor branch, so a failed lookup can't reuse a stale path, and I null it again in the rejection branch next to the toast. I'll update the comment to match. A test should pin down that a .gif path, a null cursor, and a bad pick that follows a good one each end with picPath null and no upload.